On a SuperTrax device, the message vertical position (tag 112) accepts values up to 800. Any value above 255 does not survive saving and reloading the device settings. It should read back exactly as entered, and the neighbouring settings should keep their values.

Right now TraxDeviceBean declares MesgVPos for SuperTrax as an UnsignedByte with range 0 to 800. The range check passes a value like 800, but a single byte cannot hold it, so marshal probably truncates it and unmarshal returns something else. The fix is to store the SuperTrax variant as an UnsignedShort with the same 0 to 800 range. The non-SuperTrax variant stays an UnsignedByte with 0 to 255, because its range fits. Lowering the SuperTrax limit to 255 is not an option, since that type really allows larger positions.

Widening the field shifts every later slot by one byte and grows the bean size. Anything that hard-codes offsets after tag 112 for SuperTrax still needs a look. I'll update the comment in the property list to note the two-byte width. The test should set 112 to "800", marshal into a ByteStore sized by getBeanSize, then unmarshal into a fresh bean. It should check that 112 reads back "800" and that tag 113 still has its default "110", which catches any misaligned layout after the wider field.